The room user record labels its fields after things they do not hold. The display name sits in a field called avatarUrl, the sex code in job, the photo in deviceId, and the point balances in longitude and latitude. Every screen that shows a user reads these misleading names, including the room view's join and leave messages, the user menu refresh and the viewer and member lists. That makes the code hard to follow and invites mistakes, such as treating a name as a URL. The fields should carry names that match their content, with on-screen behaviour unchanged.

When a user joins, the room view builds an "IN" ChatMessage2 whose name comes from user.avatarUrl, whose sex comes from user.job and whose photo comes from user.deviceId. The leave path builds the "OUT" message the same way. If the open user menu has state "1" and shows this uid, it is refreshed through setData with those same three fields. On leave, chatShow.removeViewer, paidList.removeMember and userList.removeItem all receive avatarUrl as the user's name. The values are probably right at runtime, since only the labels are wrong. But anyone reading the code would assume they are passing a URL, a job and a device id.

I could wrap the old fields in accessors or add comments, but the misleading names would stay in the model and would keep spreading to new call sites. Renaming the fields to name, sex and photo, and the balances to ac and acR, fixes this at the source. The compiler then flags every place that still uses an old name. Here that is both message builders, the menu refresh and the three removal calls. The same rename has to reach GiftPanel, O4_SHOW, UID_PROFILE and UserListItemView. It also has to reach whatever code parses the server data into the user record, which still needs a look so that each value lands in the field that matches it. Level, lTime and dataType keep their current sources (user.points, user.onlineTime and the literal tags), so their meaning does not change.

A test should feed a join event with a distinct name, sex and photo and check that the "IN" message carries exactly those values. It should do the same for the "OUT" message on leave. It should check that the lists remove the entry by uid and display name. It should also confirm that the user menu refreshes only when its state is "1" and the uid matches, ignoring case.